The tab-styling code in the effects screen looks up the same title view twice in a row for every tab: once to set its size and again, under a second variable, to set its colour. The same doubling appears elsewhere in the app. It is noise that makes the selected and unselected styling harder to read and keep in step. This is a tidy-up only. Tab appearance must not change.

In EffectsFragment the tab styling runs in three places: the first-time setup of each tab's view, and the selected and unselected callbacks. Each one calls findViewById(R.id.tvTabItem) on the tab's custom view and stores the result as titleView to set textSize. That is 24f for selected and 18f for unselected. Then it calls findViewById again on the same view, stores the result as titleView1, and sets the text colour, text_color_sel_home_tab or text_color_no_sel_home_tab. Both lookups run on the same parent with the same id, so they return the same TextView, or both return null. The second lookup adds nothing. I'll drop titleView1 and set the colour through titleView with the same safe call. Null handling stays as it is, because a missing view still skips both calls.

MagicFragment's tab callbacks have the same doubled lookup around setBackgroundResource, so I'll fold those the same way. This is a pure refactor, so nothing new needs a test. The useful check is that the selected tab still shows at 24f in the selected colour, and unselected tabs at 18f in the unselected colour, both after the first layout and after switching tabs.